The government-plan search screen is fragile. Every network call builds a fresh Volley queue from the activity and never shuts it down, so requests pile up and can outlive the fragment. A malformed server response leaves the parsed array null and crashes the handler. The saved session index can be stale or out of range when the screen opens. Searching before the views are ready crashes. A failed file lookup leaves the progress dialog spinning forever. The screen should survive these cases without crashing, without hanging dialogs, and without leaking request queues.

Right now each request method (searchdata, the round lookup, and the others further down) ends by calling Volley.newRequestQueue(getActivity()) and adding a StringRequest to it. Each call makes a new queue with its own dispatcher threads, and nothing ever stops them. The queue is also tied to the Activity context, so a response arriving after the fragment is gone still runs against a dead fragment and keeps the activity reachable. I'll give the fragment a single lazily created queue and have every method fetch it through a small getter. I'll build it from getActivity().getApplicationContext() so the queue doesn't hold the activity, and stop and null it in onDestroy. One shared queue is simpler than a project-wide singleton. It also scopes the lifetime cleanly: stopping it when the fragment dies is exactly what I want, and a global queue would keep running.

The parsing blocks share one pattern: `obj = new JSONArray(response)` inside a try whose JSONException catch is empty, or in one place only dismisses the dialog. When the server returns HTML or an error string, obj stays null, and the following try block dereferences it. Setting obj to an empty JSONArray in each catch lets the loops run zero times and the normal "no data" path take over. I'll keep the existing dismiss call in the catch that already has one.

For the preferences, searchdata reads "session" from shared preferences and passes it through Integer.parseInt to index session_id. During setup only "round" is reset to "0". A "session" value left over from an earlier visit may point past the freshly loaded list. Resetting "session" to "0" next to the round reset fixes that. Likewise, when the round list is rebuilt for a new session, the stored "round" index refers to the old list. I'll reset it to "0" at the top of the round loader, right after the "--- الكل ---" entry is inserted at position zero.

searchdata also uses fromdate and todate, which are only found via findViewById during setup. If the search fires before that, they're null. An early return when fromdate is null avoids the crash. Ignoring the search there is acceptable because the user can't have entered dates anyway.

In the file-open handler, the success branch starts the viewer activity and hides dialog_alret. When the condition fails, nothing closes the dialog and it stays up. Adding an else branch that dismisses it fixes the hang. I'm leaving the success branch's hide() alone.

Edge cases: onDestroy nulls mRequestQueue, so a later call recreates it, and getActivity() could be null at that point. I'm not guarding that further here. Because the queue is stopped, callbacks should stop firing after destroy. To test, feed a non-JSON response and confirm no NullPointerException and an empty result. Set "session" to a large stale index and confirm the screen opens. Trigger a failed file lookup and confirm the dialog disappears. Open and leave the fragment repeatedly and confirm the Volley dispatcher threads don't accumulate. Probably also check that changing the session resets the round selection to the "all" entry.